On the dashboard, when a list such as the Pro Run session cards is scrolled down past its first item and then left at rest, pulling down starts a refresh instead of scrolling back to the top. Pull-to-refresh should only start when the list really is at its top.

Right now isTopItemDisplaying checks the first item's position only while the RecyclerView's scroll state is SCROLL_STATE_DRAGGING. In any other state it returns true, so the caller reports that the child cannot scroll up. The result is that a list resting away from its first item counts as being at the top, and a pull-down refreshes. The check from findFirstCompletelyVisibleItemPosition has to count in every state.

An empty list gives NO_POSITION, and it should still allow refresh while idle, because with no sessions yet a pull-down has to refresh. So only in the NO_POSITION case do I keep the dragging condition. Any other position that is not 0 returns false whatever the scroll state is. I'll write this as one conditional and update the method comment to match.

A test should check two things. First, an empty Pro Run page lets canChildScrollUp return false. Second, after the cards are filled and the list is scrolled to its last position and left to settle, canChildScrollUp returns true.